After signing in for the day, the new sign state, day count and coin balances change only in memory. When the app starts again, the user sees the old values: not signed in, the old day count and old coins. The sign-in result should survive a restart.

In the sign-in success callback in TaskFragment, I set signStatus to 1, add one to signDay, take coin from signInResponse.getData(), and add the reward to todayCoin. All of this is written straight onto the object that MyApplication.getInstance().getUserInfo() returns. Then I broadcast UPDATE_COIN. Nothing saves it, so a restart probably reloads the user info that was stored earlier, and the sign-in looks undone. The fix is to call MyApplication.getInstance().updateUserInfo() right after the fields change, on the same object and before the broadcast. Refetching from the server would cost an extra request, and the comment says the local update is deliberate.

TaskUtils has the same gap when a task reward updates coin and todayCoin, so it needs the same save call. The test should sign in, commit a task, re-run MyApplication.onCreate and reopen the home screen. It then checks that the button reads "已签到", the day count is day+1, and the coin and todayCoin values match.